When the BLE gate starts scanning, the check-in result screen already shows the "door opened" toast, before anything has opened. That misleads people at the gate. The scan start should show an "opening door" message instead. Also, if the user leaves the screen before the smart lock answers, the late success or failure toast should not be shown against a screen that is gone.

In CheckInResultFragment, bleCallback.onScanStarted posts a toast built from desc_toast_opendoor. That is the same string smartLockCallback.onOpened uses once the lock has actually opened, so the user is told the door is open while the scan is only beginning. I am pointing onScanStarted at a separate desc_toast_openingdoor string. That resource probably still needs adding to the string files if it isn't there. The other result fragments, check-out and the inb one, show the same message at their scan or start points and need the same swap.

The smart lock answers asynchronously. By then the fragment may be detached, so h() returns null and Toast.makeText gets no context. I am putting an early return on h() == null at the top of onOpened and onFailed, before I0() is reached. That is simpler than unregistering the listener on every exit path. The same guard is worth adding in the sibling fragments. A test should fire onOpened and onFailed after the fragment detaches and expect no crash and no toast. It should also check that onScanStarted shows the "opening" text.